The time-info (KUG) screen and the T-ZUG revocation status screen in `KugRevocationScreens` no longer build against the app's current shared pieces. The separate action and app scaffolds are gone. The revocation confirmation dialog now lives in the common screen helpers. The revocation screen's state, dialogs and actions now come from the settings view model. Both screens need to work again with those pieces. The KUG screen should still show no bottom bar, and the revocation screen should still show or hide its bottom bar as before. Without this, users can't open either screen.

`KugRevocationScreens` builds two screens. `KugScreen` is passed the values of three flows from `TimerViewModel` (`time`, `timeMessage`, `messages`), wraps `KugContent` in `AppScaffold` with an empty bottom bar, and sets no visibility flag. The revocation screen uses `ActionScaffold` with a `showBottomBar` argument, plus `ConfirmRevocationDialog` from `app.revocation`. Both scaffolds are now one form scaffold in `FormScaffolds`. It takes `bottomBarVisible`, not `showBottomBar`. The confirmation dialog is the generic `ConfirmationDialog` on `ScreenHelpers`' companion. `RevocationViewModel` is now a typealias for `SettingsViewModel`. Its `details`, `screenState`, `dialog`, `onAttemptRevocation`, `revokeApplicationForm`, `dismissBanner` and `dismissDialog`, and the details' `revocationNotice` and `revocationAction`, are top-level extensions in `app.revocation`, so each has to be imported by name.

The smallest fix keeps the local names. I'll import `formScaffold` under both the `ActionScaffold` and `AppScaffold` aliases, and the companion dialog as `ConfirmRevocationDialog`. The composable bodies can then stay as they are, and a rename at every call site isn't needed. `showBottomBar =` becomes `bottomBarVisible =`. The KUG screen gets an explicit `bottomBarVisible = false`, because I can't be sure the form scaffold's default hides an empty bottom bar, and this screen has never shown one. The timer flows probably expose loosely typed values. So at the `KugScreen` call site I'll cast them to `ScreenState`, `Set<*>` and a nullable `KugOverview`. `messages` can be empty before loading, so that last cast has to stay nullable. `KugContent` already handles a null overview.

Still to check: whether the arguments I pass to `KugContent` line up with its current parameters, since its third slot is now an `onTimeMessages` callback. Also whether `ConfirmationDialog` takes the same arguments the old dialog did. A test should pin down four things. The KUG screen renders without a bottom bar. The revocation bottom bar follows `showBottomBar`. Attempting a revocation shows the confirmation message. Confirming it runs the revoke and then shows the completed dialog.